The empty-space check in the jungle structure generator works, but its loop variables are misnamed. The variable called xc steps the height and yc steps x, so a long comment has to warn readers not to touch the bounds. I want the names to match the axes they step, so the scan can be read and edited safely. Behaviour must stay exactly the same.

Right now the outer loop runs xc from 0 to 14 and feeds it into the height as j + xc + 1. The middle loop runs yc from 0 to 6 and feeds it into the x offset as i + yc. The inner zc loop steps z from k to k + 6. The check is correct: it reads 15 × 7 × 7 = 735 cells, heights j + 1 to j + 15. But the names are crossed, which is why the comment spends several lines explaining the mapping. It also warns that swapping the 15 and a 7 would scan a box lying on its side. I'd rather fix the names than keep that warning.

So I'll rename the variables so that yc is the outer height loop with bound 15 and xc is the middle x loop with bound 7. I'll rewrite the BlockPos as i + xc, j + yc + 1, k + zc, which reads exactly the same cells in the same order. After that I can cut the comment down to a plain statement of which variable steps which axis. The comment about the scan covering j + 1 to j + 15 while the writes cover j to j + 14 stays accurate. The flag behaviour also stays as it is: canSpawn is set and the loops keep running.

The champi generator has the same crossed naming, so I'm fixing it the same way. A test should pin down that the set of scanned positions is unchanged: a 7-wide, 15-tall, 7-deep box starting at i, j + 1, k.